The engine code still has raw colour literals, such as 0xffffff for white, and vaguely named parameters, which makes it hard to read. The colours should use the project's named colour values, and the parameter names should match their meaning, so that maintainers can follow the code. Behaviour must not change.

In Engine, paintTooltips sets its text colour with the literal 0xffffff. Elsewhere the project is moving to named colours, such as COL_WHITE, COL_BLACK and COL_RED in GameWorld, and named key codes. So I switch this call to COL_WHITE. I assume COL_WHITE is 0xffffff, but I need to check that it really is, and that Engine can see it without qualification. It probably inherits it through Device or a shared constants interface. If not, the build breaks or the tooltip colour changes. I also rename the name parameter of setCommunicationFailureScreen to title. It is passed straight to setTextBox as the title, so the new name just says what it is. Callers pass arguments by position, so none of them change.

This is a pure refactor, so there is no new behaviour for a test to pin down. Beyond a clean compile, I want to check by eye that the soft-key tooltips still draw in white and that the communication-failure text box shows the same heading as before.